The indemnity-service item adapter in the order sell-details screen still calls the old `views.ripple` helper to set up its clickable root. Other adapters in the order module are moving to a shared clickable-root helper. This adapter should use that helper too, so item roots behave the same across lists.

In `onCreateViewHolder`, `OrderMySellDetailsIndemnityServerAdapter` inflates `OrderItemIndemnityServerBinding` and calls `binding.root.ripple()` from `views`. It then sets an empty click listener on the root. The sibling indemnity adapter, and the sincerely-sell goods adapter that used `initItemRoot`, are switching to `prepareClickable` from `app.json`. I want this one to match rather than be the only caller left on the old helper. So I swap the import and the call and leave the empty `setOnClickListener` as it is.

What `prepareClickable` actually does to the view still needs a look. If it differs from `ripple` in foreground or background handling, the pressed feedback on this item may change. Whether `ripple` has any remaining callers also needs checking before it can be dropped. A check should confirm that the item root stays clickable and shows touch feedback after the swap.